Postal codes are typed and stored in more than one shape, sometimes "1234567" and sometimes "123-4567". The app needs one way to show a seven-digit code with its hyphen, and one way to compare codes that ignores hyphens, so that equal codes match and display the same everywhere.

Today AppSettingFactory only builds settings objects, such as the one carrying isUseFingerprintAuth. Nothing in it turns a postal code into its display or comparison form, so each caller probably does this its own way. I plan to add formatting and normalizing to the factory as @JvmStatic members, so Java callers can reach them without INSTANCE. I also plan top-level Kotlin wrappers that delegate to them. A normalize alias follows the same naming as DateTextFormatter, whose normalize method just calls format.

Formatting inserts the hyphen only when the text has exactly 7 characters and every one is a digit. Anything else comes back unchanged, including text that already has a hyphen, a partial code, or a code containing full-width characters other than digits. isDigit also accepts non-ASCII digits, which I should keep in mind. Normalizing removes every "-" and nothing else, so spaces stay in place. Tests should cover "1234567" becoming "123-4567", and six- or eight-digit input coming back untouched. They should also check that formatting the normalized form of "123-4567" gives "123-4567" again.